The ATS data source's methods are being renamed across the app, and the physical card screen still calls the old names for saving a card nickname and updating notification preferences. The screen must use the renamed calls so it builds, with unchanged behaviour.

In PhysicalCCActionHandler, the nickname flow passes `atsDataSource.addNickName(request)` to `viewModel.collectApiCall`, with `onNicknameSuccess` and `onNickNameFailed` from fresh handlers bound to the same view model. The notification flow builds a `NotificationPreferencesRequestModel` carrying the account id and passes `updateNotificationPreferences` to `collectApiCall`. The same rename is happening in other view models, such as `purchaseSync` to `getPurchaseSync` and `checkProductEligibility` to `getEligibleProducts`. So these two call sites probably have to follow, to `getUpdateMedia` and `getNotificationPreferences`.

I keep each change to the method name. The request objects, callbacks and empty final lambda stay as they are. `getNotificationPreferences` is an unclear name for a call whose handlers are `onNotificationUpdateResponse` and `onNotificationUpdateFailed`. I still need to confirm in the data source that it takes this request model and does the update, and that `getUpdateMedia` accepts the nickname request. A test should pin down that each flow reaches the expected data source method with the same request and that the success and failure callbacks still fire.